When switching to another episode or content item in the video player, the selection callback is sometimes not fired, or the continue-playing state is wrongly marked as confirmed. The selection callback should fire for any valid item within its own tab, and the mobile-data prompt should not be silently skipped.

After playWithModel, the code walks mPlayerModelList and each tab's contents to find the index of playerModel within its tab. That index lands in currentTab. It is then checked against mPlayerModelList!!.indices, which is the number of tabs, not the number of items in the matching tab. So a tab with many contents but few tabs drops onSelect for later items, and an index may pass the check for the wrong reason. I'll also record the tab index when the match is found, and check current against that tab's contents!!.indices. I'll keep position captured before playWithModel, as the comment requires. The contents!! is safe here because a match can only come from a non-null contents list.

Separately, the branch that plays directly without showing showFlowNotifyDialog sets mHasClickContinuePlay = true. That branch runs without the user ever confirming, yet it marks continue-play as clicked. This probably suppresses the flow prompt later. Only the dialog's continue action should set it, though I still need to check where that happens. Tests should cover onSelect firing for an item whose index is at or beyond the tab count. They should also cover the flag staying false after a direct autoplay.